The rate-prompt listener in the quote screen implements an unnamed interface, `b.a.a.h`, with a method called `a`. Its comment wrongly says it logs a "new count". It should implement the rate library's button-click listener by its real name, so the new ViewQuoteActivity can register it with AppRate and the code is readable.

CountChangeListener holds a ViewQuoteActivity and implements `b.a.a.h` through a single method `a(int)`. That method only writes the integer to Log.d, tagged with ViewQuoteActivity's class name. The names say nothing, and the comment calls the integer a count. ViewQuoteActivity now calls AppRate.with(this).setOnClickButtonListener(new CountChangeListener(this)). For that to compile, the class has to implement hotchemi.android.rate.OnClickButtonListener and override onClickButton(int). The int it receives is which button of the rate prompt was pressed, so I am correcting the comment.

I am leaving the body and the class name alone. The logging stays exactly as it is, and renaming the class would mean touching its call site for no gain. The parameter name `newCount` is probably misleading now, but it stays for this change. A test could check that a CountChangeListener is accepted by setOnClickButtonListener and that onClickButton runs without throwing. Whatever else still refers to `b.a.a.h` needs a look.